The settings fragment builds its Hilt-aware context and layout-inflater wrappers by constructing Hilt's fragment context wrapper directly. It should get them the way the Hilt library expects, so the fragment builds against the Hilt version in use and views inflated there can still resolve injected dependencies.

There are two places in HiltSettingsFragment that create a ViewComponentManager.FragmentContextWrapper with `new`. The first is initializeComponentContext, which wraps super.m(), the Fragment's own getContext, but only when componentContext is still null. The second is b0, the onGetLayoutInflater hook, which wraps the inflater from w(). Calling the constructor directly ties this class to a construction path Hilt probably does not expose as public API. FragmentComponentManager.createContextWrapper takes the same arguments, a Context or a LayoutInflater plus the fragment, and is the entry point meant for this. So I will switch both sites to it rather than keep one direct construction, which keeps them consistent.

Everything else in these methods stays as it is. The null guard remains, and disableGetContextFix is still computed from the unwrapped super.m() by g.c.a.b.a.u0, whose purpose is unclear to me. The imports need updating: FragmentComponentManager has to be added, and the ViewComponentManager import probably goes if nothing else in the file still uses it, which I need to check. A test should attach the fragment and confirm three things. The component context must be a Hilt fragment wrapper around the fragment's context. After a second call to initializeComponentContext, the component context must still be the same instance. The inflater from onGetLayoutInflater must carry a wrapper that resolves to this fragment.